Several order-taking flows misbehave. When the seller asks for a fresh location while confirming an order without location permission, the permission should be requested and, once granted, the order sent with the new coordinates. If the order screen is closed while it waits for a location, it should stop listening and send nothing. In a long cart, scrolling must not move one row's quantity onto another product. Typing a quantity too large for an int must not crash; only the digits that fit are kept. Each of these needs a test.

In the product list, adapter_productos_add passes the typed quantity text straight to Integer.parseInt. A quantity like "99999999999" throws NumberFormatException inside the text watcher and crashes the screen. The fix there is to catch that exception and delete the last character from the Editable. Deleting fires the watcher again with the shorter text, and that second pass reports the quantity. So typing eleven nines leaves "999999999" in the field and 999999999 in the cart. In this test class I extend the existing quantity test: I type that string into the second product and check both the field text and GlobalVariables.cart.getItem("102").cantidad.

In the cart, adapter_carrito attaches a text watcher in onBindViewHolder but never detaches the one from the row's earlier bind. When a row is recycled, the setText for the new item fires the old watcher. That watcher reports the new item's quantity for the position the row used to show, so scrolling quietly rewrites other items' quantities. The fix is to remove holder.watcher before binding. To test it, I put twelve products in the cart with quantities 1 through 12 and use a short window (w400dp-h470dp) so the RecyclerView has to recycle rows. I scroll until position 11 has a view holder, then assert that every item still has its own quantity. I also type an overflowing value into the last row, because the cart field goes through the same bounded parsing.

The location cases depend on behaviour in Pedido that I still need to confirm. When the "update location" checkbox is ticked at confirmation, Pedido should request ACCESS_FINE_LOCATION if it isn't granted. It should only start location updates after onRequestPermissionsResult reports a grant, and then send the order with the received fix. To test this, I deny the permission, confirm the order, and read the last requested permission from ShadowActivity. I then grant it, call onRequestPermissionsResult with the recorded request code, deliver a fix, and wait for the server to receive one order with lat "-0.12".

The second location case is about the activity's lifecycle. If Pedido stays registered with LocationManager after it is destroyed, a late fix would still post the order from a dead activity. To drive the lifecycle, ConPedido needs to keep the ActivityController from Robolectric.buildActivity instead of discarding it. The new control field does that, and abrir still returns the activity. In the test I deliver a first fix at 50 m accuracy. That is probably rejected as too coarse, since I confirm the order is only sent later from a better fix. Then I pause, stop and destroy the activity, and assert that ShadowLocationManager has no update listeners left. Finally I deliver a good fix and check that the server has no orders.

For a shared helper, finalizarConUbicacionNueva sets 5 of the second product (Gaseosa), opens the cart, ticks check_actualizar_ubicacion and accepts. Both location tests use it, so the setup lives in one place.

I'm keeping these checks at the level of observable outcomes: server orders, cart contents, field text and registered listeners. That way they catch regressions whatever the internal structure turns out to be. The exact accuracy threshold Pedido uses still needs a look. If the first fix at 50 m is accepted, the destroy test would find an order already sent and fail. In that case the test would need a coarser first fix, and I shouldn't weaken the assertion that nothing is sent.